The file browser test that selects the big downloaded file and a photo enters select mode with a hand-built long press. It dispatches raw touch events at fixed coordinates and leans on how long the long-press timeout is under the looper. That makes the test slow and fragile. It should enter select mode the way the other row interactions already do. Its selection assertion should also report the actual name when it fails.

Right now the test file has a private longPress helper. It dispatches an ACTION_DOWN at (5, 5), idles the main looper for 1000 ms so the long-press runnable fires, dispatches an ACTION_UP, and then calls camera.idle(). It only works if the row's touch handling maps a held finger onto the long-click listener, and if the 1000 ms idle covers the framework timeout. Neither is what the test is about. The test wants to know that a long press starts select mode and that later taps extend the selection. Other steps already use row(PHOTO).performClick(). So calling performLongClick() on the BIG row, followed by camera.idle() to flush the resulting UI work, is the consistent choice and drives the same long-click listener. With the helper gone, the SystemClock and MotionEvent imports are unused. I also need to check that Duration and shadowOf are still used elsewhere before I touch those imports.

The selection check currently goes through assertTrue(... .equals(BIG)), which only reports a bare failure. Switching it to assertEquals(BIG, name) makes a mismatch show both values. The test still needs to pin down three things: select mode is active after the long click, the first selected item is BIG, and tapping PHOTO moves the title to "(2/3)". The rest of the test stays as it is.